Three main missions ask for a fixed stage count inside a realm. Consolidation needs stage 10 of Foundation Establishment, Resonance needs stage 5 of Nascent Soul, and Spiritual Olympus needs stage 10 of Soul Formation. If a realm has fewer stages than that, the mission can never finish and the main quest chain stalls for good. The required stage should never be higher than the realm's real stage count. The target shown in the mission list should match the threshold the quest check actually uses.

Today the mission registry builds Consolidation, Resonance and Spiritual Olympus with hardcoded targets of 10, 5 and 10. The completion checks in CultivationQuestManager compare the player's stage against those same literals for the matching realm. Nothing ties the numbers to how many stages each CultivationRealm has. If getMaxStage() for one of these realms is below the literal, the stage check can probably never pass, objective 3, 7 or 9 never completes, and every mission after it is blocked. The Soul Formation final-ascension check already uses realm.getMaxStage(), so that method is the source of truth.

The fix is to clamp each target with Math.min(literal, realm.getMaxStage()). The intended number of stages stays the same whenever the realm is long enough, and it drops to the realm's cap when it isn't. I could use getMaxStage() alone, but that would raise the requirement for realms that have more stages than the design calls for. The clamp has to go in two places: the registry's target and the quest manager's threshold. If only one changes, the progress bar and the real completion condition disagree, so both copies should use the same expression. The registry needs an import of CultivationRealm. Because MISSIONS is a static List.of, the enum's max stage is read at class init, which should be fine for a constant enum.

A test should run the whole main chain with commands like "/css setRealm N stage S". It should check that each mission reports completion and that claiming gives the expected reward. Missions 3, 7 and 9 should complete at the clamped stage, and the next mission should become ACTIVE.